Two Robolectric test classes, ChatListJobTest and PersonalChatJobTest, each carry a private copy of the same step. That step starts ChatService the way the host would, then waits until the service's message listener is attached to the shared XMPP connection. The copies already differ slightly in variable names and comments. Each one also needs its own reflection and Map imports. I want one shared version of this step that every test class calls, so future chat tests can reuse it. Any later fix to the wait should then be made in one place only.

Right now ChatListJobTest has a private static startChatService. It builds ChatService through Robolectric, calling create and then startCommand(0, 1). It then reads the service's private mSynchStanzaListener field and the syncRecvListeners map inside AbstractXMPPConnection, both by reflection. It waits until the listener is non-null and is a key in that map, synchronizing on the map while it checks. The wait matters because a message that arrives before the listener is attached reaches no one. PersonalChatJobTest holds almost the same method with different variable names. Because of these copies, both classes import java.lang.reflect.Field, java.util.Map and AbstractXMPPConnection.

The problem is duplication, not a behaviour bug. The reflection targets are private names in ChatService and Smack, so they are fragile. If either name changes, every copy breaks, and the copies can drift apart. A TestSupport class already holds the shared steps, such as logIn, otherAccount and waitFor. The start step fits there as a public static method, keeping the same body and the same comment about early messages. A JUnit rule or a base class would also work, but the tests already call TestSupport statics directly, so a plain static matches how they are written.

Moving the method means TestSupport must import ChatService, AbstractXMPPConnection, Robolectric and Map. It already has Field. In ChatListJobTest the calls in storedConversationIsListedOpenedAndDeleted and messagesArrivingWhileOpenAddARowAndRaiseTheBadge become TestSupport.startChatService. The Field, Map and AbstractXMPPConnection imports then go unused and should be removed. PersonalChatJobTest gets the same treatment. I still need to check whether it uses Field anywhere else before dropping that import. Inside TestSupport, waitFor must resolve to TestSupport's own helper rather than a copy in a test class. The synchronized block on the listeners map has to stay, because Smack mutates that map from its own threads.

No new test is needed. The existing scenarios already exercise the step. They should still pass, and the badge and read-receipt assertions should not turn flaky, which would show that the shared wait still covers the window before the listener is attached.